The view model loads a circle's tasks and notes by calling the server and parsing the JSON itself, with its own private task parser. The agenda, by contrast, is already fetched through the session. The tasks and notes fetching should also live with the circle repository. Then there is one place that knows how these lists are parsed, and the view model stops duplicating that logic.

Right now readItems gets the agenda through opened.fetchAgenda(). For tasks and notes, though, it calls opened.api.request on the tasks and notes paths under circlePath and casts each result to JSONArray. It then maps tasks through a private parseTask that builds Person2 and notes through opened.parseNote. parseTask holds its own rules: null-checks on dueDate, doneBy and createdBy, and assignees read through CircleRepository.toStringList. That copy can drift from whatever the repository does.

I'll add fetchTasks and fetchNotes to CircleRepository next to fetchAgenda, all going through JsonModelParser with their own variants. readItems then just sets persons and notesState from those calls, and parseTask goes away. I considered keeping parseTask and moving it over as-is. Routing every list fetch through the shared parser seemed better, because all of them are then handled the same way. I still need to check that parser variant 4 keeps the nullable-field handling exactly, so a null dueDate stays null and doesn't become the string "null". I also need to check that variant 7 matches parseNote. The JSONArray/JSONObject imports in the view model may then be unused. A test should feed sample task and note arrays and compare the resulting Person2 and Note lists with what the old parsing produced.